The APK update download uses a logging call and a "size unknown" helper that differ from the rest of the update and download code. It should log and report an unknown file size the same way its sibling classes do, so the update flow builds and behaves consistently.

Right now `ApkDownloadTask` logs the URL and the cookie and session steps through `UserApp.log`. When `getContentLength()` comes back below zero, it calls `updateManager.markSizeUnknown()`, then sets `remoteInfo` to the "size not returned" notice and sends message 3 to the handler. `DownloadTask` is moving to `UserApp.logInfo` for the same kind of messages. `UpdateHandler`, `UpdateRetryListener` and `UpdateCancelListener` now reach update-manager behaviour through static `UpdateDialog.access$NNNN(updateManager)` entry points. So this class should follow the same pattern: `UserApp.logInfo` for every log line, and `UpdateDialog.access$1700(updateManager)` for the size-unknown step.

The numbered accessor name is unclear. I still need to confirm that `access$1700` is the one that marks the size as unknown, and not the finished, retry or cancel routine. The order stays the same: mark first, then set `remoteInfo`, then send message 3. A length of exactly zero still does not count as unknown, because the check is strictly `< 0`.

A test should pin down the missing-length case. With the content length missing, the size-unknown state should be set and the notice should reach handler case 3. It should also confirm that the log lines still appear at info level.